The team chat screen's "only the teacher" toggle and homework cards lack test coverage. Switching the toggle should hide classmates' messages and keep the teacher's. Tapping a homework card the teacher sends should open that homework's detail page with the right title. These are core classroom flows, and without a test a regression in either would slip through unnoticed.

The existing IM jobs tests already drive a fake IM server through ServicesEndpoints.imServer: they create users, join a team, open the team chat via teamChat(), and wait on text in the message list with find(). A test for P4.3 follows that pattern. I seed a student, stu_hong, into team 2001 alongside the teacher t_wang. The student sends a plain text message. The teacher sends a custom message whose payload has imMessageType 3 and a homework object with homeworkId 502 and the title 预习第二讲. I wait until both render, because filtering before both have arrived would make the assertion vacuous.

Then I click fl_im_top_tools_teacher. I wait until the student's line disappears, and I assert the homework card is still present, so the filter really keeps the teacher's messages rather than clearing the list. Next I tap the card's message_item_content. I expect next() to yield a HomeworkDetailActivity. Its tv_title lives in the koobjylive module's R, so I need the fully qualified R there. I wait for the title to match, since the detail probably loads asynchronously. Whether the fake server serves homework 502's detail still needs a look. The test pins down both the filter's direction and that the card opens a detail page showing its payload's title.